In the keyword screen, the boolean LiveData that decides whether the Save menu item is enabled is called `selectionState`, and its observer in the fragment is called `mediaObserver`. Neither name says what the value means. It is not about selection or about media; it tracks whether any tags exist to save. The misleading names make the save-menu logic hard to follow and easy to misuse. The names should describe what the value is for, with no change in behaviour.

Right now `KeywordViewModel` exposes `selectionState`, a `BooleanLiveData` whose `setValue` goes through `setFlag`. The fragment sets it from `viewModel.hasAnyTags()` in two places: after media marks are updated and in `onSaveSuccess`. `canSave()` reads it and falls back to false when it has no value. The fragment also observes it with `mediaObserver`, which calls `activity?.invalidateOptionsMenu()` so the menu rebuilds and reads `canSave` again. Every use of this flag means "there is something to save," yet the names point to selection and media. That confuses anyone reading the menu code.

The fix is to rename the property to `canSaveState` in the view model and the observer to `canSaveObserver`. The KDoc comment should then say the menu is rebuilt after each `canSaveState` change. I considered dropping the LiveData and having `canSave()` call `hasAnyTags()` directly. I'm keeping it, because the observer is what triggers `invalidateOptionsMenu`. Without it the menu would not refresh when tags change. So a plain rename is the right scope here.

Every reference in the fragment has to move together: the observe call, `canSave()`, and both `setFlag` calls. The view model declaration changes with them. Other code that touches `selectionState` probably exists and still needs a look so nothing is left on the old name; the compiler will report any I miss. Behaviour should stay the same, including the null fallback to false. A test could check that the save item is disabled before any value is set, and that it follows `hasAnyTags()` after tags are edited and after a successful save.